The editor toolbar's edit callbacks (filter, volume, transition, overlay, audio and track removal) only accept a VideoClip. The editor now works with generic timeline items, so selections that aren't plain video clips can't be passed through these callbacks. The callbacks should take any timeline item, matching the photo toolbar and the presenter, so every toolbar reports edits the same way.

Right now EditorToolbarState takes, among its other lambdas, six lambdas, onFilterChanged, onVolumeChanged, onTransitionChanged, onOverlayChanged, onAudioChanged and onTrackRemoved, and each one takes app.clip.VideoClip as its first argument. The rest of the toolbar layer is moving to TimelineItem. PhotoToolbarCallbacks and EditorToolbarPresenter are switching their clip-typed callbacks to it, and the presenter's onClipChanged already uses it. So this state class is the odd one out. Callers that hold a TimelineItem would need to downcast, or couldn't call these callbacks at all.

I'm widening the parameter type to TimelineItem and changing the import from VideoClip. I'm leaving the trailing Effect, Float, Boolean, ColorAdjustment, FadeType and MaskType arguments as they are, along with onPanelRequested and the Koin default for paletteItemProvider. I'm not adding a second set of overloads, because that would split the API right where the presenter is trying to unify it.

Whoever constructs EditorToolbarState still needs a look, probably the presenter or adapter wiring. Handlers that read VideoClip-only members will need a type check or a smaller set of fields. Code that already passes a VideoClip should keep compiling only if VideoClip is a subtype of TimelineItem, and I should confirm that. A test should check that each callback receives the exact item it was invoked with, including a TimelineItem that isn't a video clip.